The team (home) fragment no longer builds against the rest of the module. The base fragment, the chat-room and rank routers, the status-bar helper, the banner widget and the tab/ViewPager library now have different entry points, and the fragment still calls the old ones. It should compile and behave as before. Two behaviours also need fixing. The gift headline strip in the top menu is never fed any data. Tapping the first wall tab's content should open the gift headlines screen. Without this the home tab is unusable.

TeamFragment still overrides onInitView, bindViews, onLazyLoad and onWallTabClick and reads mBinding throughout. The sibling LordanorFragment already uses binding, so the base class has probably moved to initData, initViews, onVisible, onViewClicked and a binding property. Every mBinding access has to follow, including the one in the nested GiftHotListObserver, which reaches in through fragment.mBinding. The empty onDestroy block should switch to binding too, so nothing references the old name.

The third-party calls need the same treatment. The status bar call becomes ImmersionBar.setTitleBar on both the toolbar and topMenu.rootFrame, matching LordanorFragment. The AppBar offset hook becomes a plain addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener, and it keeps calling updateToolbarAlpha with the 111dp distance. The banner uses setPages and start, and the order stays data first, then playback. The tab layout config uses the onSelectViewChange and onSelectIndexChange properties and forwards the first selected index through tabLayout._viewPagerDelegate?.onSetCurrentItem. The pager is linked with ViewPager1Delegate.install before the adapter is set, as the comment there requires. The routers become static-style calls: toChatRoomDetailActivity, toRoomSearchActivity, toRankingListActivity with the same 0 and "global_rank_list" arguments, and toCreateRoomActivity. The tab fragment factory becomes LordanorRoutes.getTeamSubFragment. I am mapping old names onto new ones one for one and not restructuring, because the fragment's logic is fine and a rename keeps the change reviewable.

One structural slip needs fixing. The click listeners for llHomeWallTab1 and the other wall views are attached inside topMenu.apply. That block sits directly under binding?.apply, after the topAppBar block has closed. TeamTopAppBarBinding shows that topMenu hangs off topAppBar, so the correct path is topAppBar.topMenu. Other places already nest topMenu inside topAppBar.

There are two behavioural fixes. First, setupTabs removes all tab views but never empties tabFragments. If the tabs observer fires more than once, the fragment list keeps growing while the tab views are rebuilt from scratch. The index mapping the comments promise, tab i to page i, then breaks, and so does the offscreen limit tied to the tab count. Clearing tabFragments next to removeAllViews restores that. LordanorFragment gets the same clear on pageFragments. I still need to check whether tabTitles has the same problem. Second, GiftHotListObserver fills the headline strip, but probably nothing ever subscribes it. I will call homeViewModel.loadGiftHeadLines("1", 20) in initViews, alongside observeHomeTabs and observeHomeBanner, and observe the result with viewLifecycleOwner so it ends with the view.

The content click on ll_home_wall_tab1_content should open the gift headlines screen through LordanorRoutes.openGiftHeadlines, not the wall detail. The doc comment above onViewClicked still says wall detail and should be updated. The delayed chat-room open is untouched. It still passes the possibly-null response after 100 ms, so the new router has to tolerate null the way the old one had to.

Tests should check these points. Delivering the tabs twice leaves the tab views, tabFragments and the pager page count equal. Tapping a tab moves the pager to the same index. The headline observer receives data once the view is created. Both wall-tab clicks still swap the images and the visible block. The tab1 content click routes to gift headlines. The AppBar alpha still goes from transparent to opaque over the same distance.